Tests that put a finger on a view currently work out its window coordinates by hand, then dispatch the touch to the decor view. Each test repeats this boilerplate. Touching or long-pressing a view should be a single call that names the view and nothing else.

In this coupons test, tapping the "more coupons" strip takes several steps. It grabs the decor view as `page`, fills an `int[2]` from `getLocationInWindow`, and passes `page` plus the strip's computed centre to `touch`. Sibling tests do the same: some inline, some through a `centre(view)` helper, and one through a private `longPress(window, x, y)` that uses `SystemClock` and an idle of one second. The same logic is copied everywhere, and a slip in any copy would put the touch on the wrong spot.

I'll make the shared base provide `touch(View)` and `longPress(View)`. Each helper finds the view's own window, goes to its root, and puts the touch at the view's centre there. That way dialog views and activity views follow one path. Here the call becomes `touch(strip)`, and `page` and `at` go away. I keep `Thread.sleep(850)` and the `rl_finance_tip` GONE assertion as they are. The test should still show that the touch arrives through real dispatch at the strip's centre. Unused imports in the other tests need removing too.